The user profile presenter talks to the MVP framework through short, unclear names: a toast helper, a lifecycle-binding helper, the image loader type and the app manager type are all reached by one- or two-letter class and method names. That makes the code hard to read, hard to search and fragile whenever the framework dependency is updated. I want this presenter, and its sibling presenters, to use the framework's proper public classes and methods. The request flow, retries and failure message handling should stay the same. Only the way the framework is referenced should change.

Right now the profile request in PersonalInfoPresenter runs `mModel.requestProfile(param)` on the io scheduler with `RetryWithDelay(3, 2)` and observes on the main thread. It binds the stream to the view through `i.a(mRootView)`. When the server reports failure, it hands `json.getMsg()` to `a_2.a(application, ...)` without touching `json.getData()`. The constructor and fields type the image loader as `com.jess.arms.http.imageloader.c` and the app manager as `com.jess.arms.c.d`. None of these names say what they do. They only work while the framework jar exposes exactly those names, so they are the real problem.

The fix I want is to point each reference at the framework's descriptive public API. The message helper becomes `ArmsUtils.makeText`, the lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the field and parameter types become `ImageLoader` and `AppManager` in their `http.imageloader` and `integration` packages. I could wrap the unclear helpers in a local utility instead. That would keep the unclear names alive in one place and add a layer nobody needs, so I won't. The retry policy, schedulers and success/failure branching stay as they are. Only the call targets and types change.

The constructor signature changes type. Whatever dagger module or factory builds PersonalInfoPresenter probably needs to supply the renamed types, and that still needs a look. WebPresenter, SettingPresenter and VideoDetailsPresenter use the same pattern and get the same treatment, along with other presenters. I should also confirm that `bindToLifecycle` accepts the contract's view type, which probably means it must be a framework view interface. A test should check that a failed profile response passes only its message to `makeText` and never reads the data, that a success still reaches the view, and that the subscription is tied to the view's lifecycle.